A few local names in the sign-in transparent activity are hard to read and say nothing about what they hold. The service-disconnect callback takes a parameter called `arg0`. The generic error message is built from pieces called `msg0`, `msg1` and `msg2`. The loading spinner's scaling uses `scalsX` and `scalsY`, which looks like a misspelling and actually holds the view's size. Please give these descriptive names so the code is easier to maintain. Behaviour, including the error text and the spinner's appearance, must stay exactly the same.

This is a readability cleanup in three places. In the service connection's `onServiceDisconnected`, the `ComponentName` parameter is named `arg0`, and the body only logs and unregisters the callback from `sessionService`. In `showGenericError`, `msg0` holds the localized "error occurred" string, `msg1` is a newline, and `msg2` is the "(C-XXXXXXXX)" code: `getResultCode()` formatted with `%08x` and upper-cased. The dialog text is their concatenation. In the loading animation, `scalsX` and `scalsY` are set from `loadingImage.getWidth()` and `getHeight()`, so they are the view's dimensions, not scale factors. The scale factors are computed afterwards by dividing by the bitmap's `width` and `height`.

I am only renaming. The parameter becomes `className`, which probably matches the convention elsewhere for `ServiceConnection` callbacks. The message parts become `errorOccurred`, `lineBreak` and `errorCodeText`. The spinner values become `viewWidth` and `viewHeight`, which fits how they are used in `postScale`. I considered inlining the message pieces into a single expression or using `String.format` for the whole message. I am keeping the separate locals instead, because that leaves the structure and the existing comment about two's-complement hex untouched and keeps the change minimal. Every variable is local to its method, so nothing else needs to change.

The things to watch are that the concatenation order and the format string stay identical, and that the rotate-then-scale order of the matrix is unchanged. A test could pin down the dialog text for a negative result code, where the code is printed as eight uppercase hex digits. It could also check that the loading bitmap is drawn at the same size, but manual inspection of the spinner is probably enough.